The constructors of the abstract binding classes name their first three parameters o, view and n, so nobody can tell what they are without reading the superclass. They should carry names that say what they are: the binding component, the root view and the local field count. That makes the signatures self-explanatory.

Right now AbstractEditFormBinding's constructor takes (o, view, n) and passes them straight to the ViewDataBinding super constructor. The names carry no meaning. "view" is especially confusing because the class also takes many view arguments, such as bottomLine. The Javadoc in AbstractReplyListBinding even has to say that n is the local field count. I'll rename them to _bindingComponent, _root and _localFieldCount, which match what ViewDataBinding expects. The leading underscore keeps them apart from the field-backed parameters. This is a rename only: the parameter types and their order stay the same, and the super call forwards the same values in the same positions. Subclasses and callers don't need to change.

I'm applying the same rename to the sibling bindings (FilterList, RefreshList, ReplyList, Recharge, Input, ServerInfo) so they stay consistent. The Javadoc in AbstractReplyListBinding that still says n will probably need to be reworded too. Nothing changes at runtime, so compiling the subclasses is the real check.